The reflection class lookup cache keys entries only by class name. When the same class name is loaded through different class loaders, the first loader's Class object is returned to every later caller, and their loader argument is ignored. Lookups should return the class as resolved by the loader the caller passes, while still getting cache hits for repeated lookups through the same loader.

Both lookup methods in ReflectionLookupStore, the one taking classloader and the one taking initialize and classLoader, read from getClassReflectionCache() using the bare className. Only on a miss, or when the weak reference has been cleared, do they call Class.forName with the given loader. The existing comment says as much: on a hit the loader argument has no effect. So in a setup with several loaders, such as plugins or app servers, a caller can get back a Class defined by some other loader. That leads to ClassCastException or to the wrong version of a class being used.

The fix I want keeps the map type, Map<String, WeakReference<Class>>, and folds the loader into the String key as className + "@" + System.identityHashCode(loader). Switching to a map keyed by loader would need changes to getClassReflectionCache and to whatever else uses it, which still needs a look. I'm accepting one edge case: identity hash codes can collide across distinct loaders, so this lowers the chance of returning the wrong class but does not strictly rule it out. A null loader hashes to 0, which gives it a stable key of its own. The initialize flag stays out of the key. A test should load the same name through two separate loaders and check that each call returns the Class defined by its own loader, and that a repeated call through the same loader returns the same cached instance.